If the first-time setup of saved settings fails partway, the progress record is left holding placeholder bytes instead of a number. Starting the game again then misreads or fails on that record, and can leave the record store open. Saved progress should read as 0 in that case.

Today `readInt` catches only `RecordStoreException` around `bytesToInt(readRecord(id))`. A record with the four placeholder bytes left by a failed write of "0" probably makes `bytesToInt` throw a runtime exception, which escapes. There is a second problem. `readRecord`, `writeRecord`, `readBoolRecord` and `writeBoolRecord` call `closeStore()` only after `getRecord`/`setRecord` succeed, and the constructor's `closeStore()` sits at the end of its try block. Any failure therefore leaves the store open for the next caller. Checking the record's length or contents before converting would only cover the shapes I can think of now. Catching any `Exception` in `readInt` and returning 0 handles every record that holds no number. I am also moving each `closeStore()` into a `finally` block so the store is closed on every path, including in the constructor.

The test should open store "reg0011" and overwrite `Settings.progressRecordId` with the bytes 0, 1, 2, 3. It should then construct `Settings` and assert that `Settings.progressValue` is 0 and that nothing throws.